Object-valued preferences in the application configuration are being moved to a new access API. The threshold editor must keep loading and saving its colour ranges under "seqedit.pref.thresholds" through that API, so user thresholds still survive restarts.

Right now the ThresholdEditor constructor reads the map with getObjectOrDefault, passing the key, a fresh ColorRangeMap and null. It casts the result to ColorRangeMap and falls back to resetDefaults when the result is null. saveThresholds writes the map back with storeValue, passing the key, getThresholds() and false. The configuration's object storage now goes through holder-style accessors, so I switch both calls to getHolder and putHolder. I keep the key and the extra arguments exactly as they are. I could leave the old names as thin wrappers, but then callers would use two entry points for the same storage. I'd rather move every caller over.

I still need to check that getHolder and putHolder treat the trailing null and false the same way the old methods did. The null check before resetDefaults should stay, because a missing or unreadable value must still give defaults. The cast relies on the stored object really being a ColorRangeMap. Other callers of getObjectOrDefault and storeValue probably need the same update and need a look. A test should save a set of thresholds, build a new editor, and confirm the same ranges come back. With no stored value, a new editor should end up with the defaults.